The recipe screen's message handler still calls fragment-manager, dialog and document-file methods through unclear short names and old package paths that no longer match the rest of the app, which now uses the standard AndroidX types directly. It also hands the recipe's sync key and token to the old save task after a successful sync. After a sync it should start the meal-planner task with the chosen date and time slot. The handler should compile against the updated classes and keep its current dialogs, progress-dialog dismissal and backup-preview behaviour.

The handler switches on a mode. In mode 0 a successful sync sets RecipeView.needsReload. If a recipe is shown and both syncKey and syncToken are non-null and non-empty, it builds a four-element params array: the view, updatedAt, key, token. It passes that array to SaveRecipeTask. Mode 1 stores the recipe on facebookManager and starts AsyncClassRunner in mode 2. Modes 2 and 3 dismiss the "progressDialog" fragment. The remaining branches show MessageDialog or ReportErrorDialog instances, or load an exported HTML page from a backup folder into a WebView. All of this goes through calls like recipeView.y().E(tag), k0, Z, g0 and p0.a_2 methods. Their meaning is unclear from the names alone, and the other classes have moved off them.

The companion changes show RecipeView and MainActivity importing androidx.fragment.app FragmentManager, Fragment and DialogFragment, and RecipeView importing androidx.documentfile DocumentFile. They also show MultiModeTask, and CharTable under files. MainActivity no longer implements SaveRecipeTask. So the handler has to follow. I replace y().E(tag) with getSupportFragmentManager().findFragmentByTag(tag) and k0 with show. Z becomes setArguments, and the progress-dialog cast and g0 become a DialogFragment cast and dismiss(). On the document side, p0.a_2.j becomes DocumentFile.fromTreeUri, i becomes fromSingleUri, and h becomes fromFile. Finally k(), g(), o() and l() become getName(), findFile(), listFiles() and getUri(). These are direct name mappings. I am not changing control flow, so the tags, string resource ids and branch order stay as they are. A broader rewrite, such as routing errors through a shared helper, would change behaviour I am not asked to touch.

Mode 0 is the one real behaviour change. After a successful sync the shown recipe should feed the meal-planner task. So the guard reads recipeView.selectedDate and selectedTime with the same null/empty rule, and the params array carries updatedAt, date and time in that order into RecipeAsyncTask with mode 1. I still need to confirm that RecipeView declares those two fields as strings, and that RecipeAsyncTask's constructor and execute signature take the view, a mode and this array. The comment above the branch has to be rewritten too, since it currently describes key and token.

Edge cases to watch. In mode 2 the dismiss sits inside a try, so a wrong fragment type is swallowed. In mode 3 it does not, and a fragment under "progressDialog" that is not a DialogFragment would throw a ClassCastException. That is the same as today's cast, so I keep it rather than silently change behaviour. In the backup lookup, fromTreeUri can probably return null on some platforms, and files[0] fails on an empty listing. Both sit inside the surrounding try/catch, as before. The name check still requires both names to be non-null and different before it searches the root and then each child. The loop still stops at the first child whose findFile returns a match, leaving backupFolder as the tree root otherwise. PageLoadClient and CharTable.listFiles now receive DocumentFile, so their signatures need a look to make sure they accept it.

Other pieces need checking as well. The imports swap documents.CharTable for files.CharTable and add DocumentFile. Any remaining references to the old y0 or p0 types elsewhere in this class should go. The comment in mode 1 should name MultiModeTask, and the comment inside the child loop still mentions g(), which I should update to findFile.

A test should pin mode 0 down. The task starts only when both date and time are non-empty, and receives the view, updatedAt, date and time in that order. Null or empty values skip it, while needsReload is still set. It should also check that error messages produce a dialog under the expected tag only when none exists, and that "progressDialog" is dismissed in modes 2 and 3. For the backup preview, a tree containing the target folder one level down should resolve to that child and load the first matching HTML file's URI.